The step-by-step guide's click handler no longer lines up with the screen it drives. Its view references use names (step title, step description, hint, next button) that the screen's view binding apparently does not provide, so the handler cannot build or cannot reach the right views. Each tap should again advance the guide: update the title and subtitle, show the highlighted hint or clear and hide it on the last step, relabel the action button at the end, and switch the theme-matched animation. Both user paths, locate and be-located, should behave exactly as before.

Today, on each tap the handler branches on the user path and then on `activity.step`. In every case it increments `step` first, so the next tap goes to the next case even if a later view call throws. It then writes new strings into `tvStepTitle` and `tvStepDescription` and, except on the final step, builds a highlighted hint with `UserUtils.highlightSubstring`. On the intermediate steps it puts that hint into `tvHint` and makes it visible. On the final step it clears and hides `tvHint` and puts new text on `tvNext`. Last, it picks a light or dark Lottie file based on `ThemeUtils.isDarkMode`.

The problem is only in the names. The binding the activity exposes probably calls these views `title`, `subtitle`, `hint` and `actionButton`, so the `tv…` references no longer resolve. Generated binding properties follow the view IDs in the layout. The fix that keeps the layout alone is to point the handler at the names the binding really has. I could rename the IDs in the layout back to the old names, but that would ripple into every other place that already uses the current names. I still need to check which layout backs this activity and confirm the IDs exactly, including their case.

I am deliberately not changing behavior. The order stays the same: increment first, then update views, with the hint cleared before it is hidden so text highlighted on the previous step does not linger. The string resource IDs, the highlight colour argument and the animation file names stay exactly as they are. The handler keeps calling `ThemeUtils.isDarkMode`. Another dispatcher nearby uses `isDarkTheme` for the guide's first step, but that is a separate decision I am not making here. `animationView` stays as written. A neighbouring dispatcher now addresses the Lottie view on its guide binding as `lottieLocate`, so I need to check whether this activity's binding really still has `animationView`. If it does not, that reference needs the same treatment.

On edge cases: steps outside the handled values fall through the `when` with no view changes, and that stays true. Setting an empty string before `View.GONE` means that even if visibility were later restored, no stale span would show. `setText` with a `SpannableStringBuilder` on `hint` has to keep the spans, so `hint` needs to be a text view, not some wrapper type. Likewise `actionButton` has to accept `setText`. If it turns out to be a container around a label, the call will not compile and I would need the label inside it instead.

Everything else that reads this binding has to agree with it. The dispatcher that handles the guide's first step is being renamed to its own binding's names at the same time. I will search the project for any remaining `tvStepTitle`, `tvStepDescription`, `tvNext` or `tvHint` uses tied to this activity, so that no caller is left on stale names.

A test should drive both paths through all their taps. On the locate path it should check that steps 1, 2 and 3 each set the expected title and subtitle, show the hint on the first two and hide it with empty text on the third, and set the final button label. On the be-located path it should do the same for steps 1 and 2. It should also check that `step` has advanced after each tap, and that the animation chosen matches dark or light mode.